Once the device has been on mobile data, the network monitor stops recording the previous network type and status. The "previous" values stay frozen at whatever they were before that point. Listeners comparing previous and current state then see stale data after later transitions. Every dispatch should record the true prior state.

Right now, dispatchConnectivityStatus only copies networkType and networkStatus into previousNetworkType and previousNetworkStatus when previousNetworkType is not NetworkUtil.TYPE_MOBILE. The condition tests the previous type, not the current or incoming one. As soon as a mobile connection gets stored as "previous", the guard fails on every later call, so the previous fields never update again. Each transition after that, say wifi to none and then none to wifi, reports mobile as the previous type. That is wrong.

The fix is to drop the guard and always shift the current values into the previous fields, under the same lock, before assigning the new type and status. I could rewrite the guard to check `this.networkType` instead. But nothing in this method explains why mobile should be skipped at all, so an unconditional shift is the simplest correct behaviour. Whatever reads previousNetworkType may have relied on the sticky mobile value, so those readers still need a look. A test should run mobile, then wifi, then none, and assert that previous equals the immediately preceding state each time.